In applyStyle of WarehouseActivity, the local variable holding the total TextView is called "totaLbl". The name is misspelled and abbreviated, which makes the method harder to read and search. It should get a clear, correctly spelled name without any change in behaviour.

applyStyle looks up R.id.label_total into a local named totaLbl and reads this.store.total() into found. If the store, found and the label are all non-null, it writes found through ViewHelper.setNumberTextWithDigits with 2 digits. Otherwise, if the label exists, it writes Money.ZERO instead. Apart from this.store.total() being called before the null check on this.store, the only problem is the name totaLbl. It reads like a typo of "total" fused with a shortened "label", and it sits next to well-named locals like found.

I am renaming it to totalLabel, which matches the resource id label_total. The rename has to cover every use: the declaration, the null checks in both branches, and each setNumberTextWithDigits call, including the getId() argument. The variable is method-local, so nothing outside applyStyle needs to change. Logic, conditions and the comment stay exactly as they are. No new test is needed. Any existing tests of the total label's text should pass unchanged, and a clean compile confirms that no reference was missed.